GradientCache is cluttered with (int) casts on expressions that are already int, both in the loop that packs gradient colours and in blendChannel. They add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and still produces exactly the same colour values.

In the gradient loop, r2, g2 and b2 come from an expression masked with & 0xff, so they are probably ints, and the shifts and ORs already yield int. Casting each shifted part to int before storing it in colors[i] does nothing. In blendChannel, alpha, r, g and b are declared as int parameters, so each (r*(255-alpha)+alpha*0xff)/0xff term is int arithmetic with integer division. The (int) wrapped around each term is redundant, and the method already returns int.

I am only dropping the casts and keeping the parentheses and operator grouping as they are, so shift and OR precedence, including how << binds relative to |, stays the same. A test should build a gradient and call blendChannel at alpha 0, 255 and a midpoint, then check the packed colour ints match the values produced before.